In the four-column section of the gift grid, the wide right edge inset goes on the third column instead of the last one. Items end up unevenly sized and misaligned against the right edge. The last column should carry the edge inset, and every column should get the same total horizontal inset so all items are equal width.

In applyOffsetsMod4, column is (position - typeFiveStart) % 4. Column 0 goes through a branch I still need to check. Of the others, column 2 gets left 4dp and right 12dp, while columns 1 and 3 get 4dp on each side. So the wide right margin sits on the third item of the row, and the rightmost item gets only 4dp from the edge. Per-column totals are also uneven: 16dp for column 2 but 8dp for columns 1 and 3. GridLayoutManager shrinks each cell by its own inset, so item widths differ.

I'll move the 4/12 split to column 3 and give the inner columns 1 and 2 8dp on each side. That makes every non-zero column total 16dp, which probably matches column 0 if it uses a mirrored 12/4 split; I need to confirm that. Simply swapping the 2 and 3 check would leave the inner columns at 8dp total, so the inner values have to change as well. A test should assert left and right for each column 0 to 3 relative to typeFiveStart, and that the totals match.